In the customer manager list, when a "send VIP" request finishes after the user has scrolled, the success callback can refresh the VIP badge on a recycled row that now shows a different customer. That row then displays the wrong status. Only the customer the request was for should update.

Right now refreshVipStatus sets the VIP drawable on the holder's manager_vip_status ImageView and toggles its visibility. It probably also wires up the click handler for customers who can be sent VIP. The send-VIP success path updates the entity's fields (isVip, isOwnedVip, isSend) and then calls refreshVipStatus with the same holder it captured. Holders are reused while scrolling, so by the time the callback runs, that holder may be bound to another entity. The stale refresh then paints the wrong row.

I'll mark the ImageView with its current entity by setting its tag inside refreshVipStatus. Then in the callback I'll refresh only when the tag is the same instance as data. Adapter position is the other check the code points toward, but it can shift if the list changes, so checking the bound entity directly is more reliable. I compare by reference because two entities could be equal without being the same row. The data fields are still updated even when I skip the refresh, so a row bound to that entity later will show the new state. The toast still shows either way. This relies on every bind going through refreshVipStatus, and that still needs a look. A test should recycle the holder to another entity before the callback fires and confirm that its icon stays unchanged.